In the issue-book screen, the teacher dropdown's "Please select" placeholder does not reliably stay at the top. Teachers whose lowercased names sort before it, such as "Aman", appear above it. The placeholder should always be first, and the test should expect it there.

Right now the teacher loader appends the placeholder and the teachers, then sorts the whole list by lowercased name. So "please select" lands wherever it falls alphabetically. With the test's teacher data, it ends up at position 1. The test reflects this: it picks index 1 on spnTeacherName and then asserts the selected Teacher's name is "Please select". That encodes the bug rather than the intended layout. I'll sort only teachers.subList(1, size), which leaves the placeholder at index 0 no matter what names come back. I prefer this to special-casing the placeholder inside the comparator, because it keeps the comparator a plain name comparison. The sublist sort assumes the placeholder really is the first element added. I should confirm that, and that the list is never empty when the sort runs.

In the same area, switching between teacher and student should refresh selectedTeacherId, selectedClassId and selectedStudentId from what the spinners still show. Stale ids shouldn't carry over. The test now selects index 0 and checks that it is "Please select". Submitting should still raise the "Please select teacher" snackbar. That pins the placeholder's position and the validation on it.